The second approval screen builds its view in two places at once. The fragment inflates through its own inline block, while a separate inflater class carries a second, near-identical set of listener helpers for the company-name field, the clear button and the submit button. The helpers it uses cannot reach the fragment state they need. I want one view-building path for this screen, used by the fragment, with one set of helpers behind the company-name field and the submit button. Then a fix to search, selection, clearing or submit only has to be made once, and the screen behaves as it does today.

Right now the inflater holds the fragment as a private property. It wires the company-name AutoCompleteTextView to CompanyNameTextWatcher, CompanyNameRunnable and CompanyItemClickListener. The clear button uses CompanyClearClickListener and the submit button uses SubmitClickListener, and each of these takes the fragment directly. A parallel family already exists for the same jobs: InflateViewCompanyTextWatcher, InflateViewSetCompanyRunnable, InflateViewCompanyItemClickListener, clearCompanyName and submitCompany. That family is typed against InflateViewLayout and works through layout.fragment. The fragment itself does not use this class. It inflates through UI { inflateViewBlock() }. So there are two copies of the same behaviour, and it is unclear which one really runs.

I'll settle on the InflateView* family and make the inflater what they accept. They already reach everything through layout.fragment, so pointing them at ApproveSecondFragmentInflater is a type change and not a rewrite. For that to work, fragment on the inflater has to be public. The fragment's view fields, companyAdapter, companyList, isSearch, processAddress and enableEditMode also have to lose private, because these helpers live in other files. companyList becomes a MutableList, probably because the helpers change it in place. clearCompanyName and submitCompany are suspend extensions on CoroutineScope, so I call them from onClick lambdas rather than passing a listener object. The item-click listener qualifies layout with this@InflateViewCompanyItemClickListener. Inside the apply on the AutoCompleteTextView, a bare layout could probably resolve to the view's own layout members. Finally, inflateView switches to UI(ApproveSecondFragmentInflater(this)).

Order matters inside the builder. The watcher and runnable get the inflater before fragment.companyAdapter is assigned. The posted runnable depends on running after the builder returns, because by then companyNameEt and companyNameClearIb are set. The adapter must still be created before setAdapter so the listeners see it.

The old Company*/SubmitClickListener classes and inflateViewBlock probably become dead code and need a look before I remove them. A test should cover three cases. Typing one character shows suggestions. Picking an item fills the text, puts the cursor at the end and clears the adapter. The clear button empties the field and shows the keyboard. Submit should do whatever it did before.